The vertical offset passed when drawing today's weekday label in the week calendar view is cluttered with explicit float casts that add nothing. Simplify that expression for readability while keeping the label's rendered position exactly where it is today.

The offset for mondayLabel in drawTextOnPath is written as a cast of three times textUnit to float plus a float cast of unit divided by 4.0F. Both casts look redundant. Dividing unit by the float literal 4.0F already promotes unit to float, and adding that float to three times textUnit promotes the sum to float. The existing cast on the product is applied only after the multiplication, so dropping it changes neither when the multiply happens nor its result. The nearby setTextSize call already divides textUnit by 2.0F with no cast, so the simpler form matches the surrounding style.

I am only removing the casts. The arithmetic, the 3 times textUnit row position, the unit / 4.0F nudge and the comment all stay as they are. I still need to confirm that textUnit and unit are int or float fields, because that is what keeps the promotion identical. A render or screenshot check should show the label at the same offset as before.